WalletRecordStore's suspend method names don't say what the methods do, and some are misleading. A method called releaseTonAttempt actually saves a TON attempt record. The store's methods are getting clearer, consistent names. The continuation that resumes this method has to re-enter it under its new name, or it will no longer compile.

RetryDeliveryContinuation holds a String, a TonAttempt, an h9.a_2 and an int while WalletRecordStore.releaseTonAttempt is suspended. Its invokeSuspend stores the result, sets the sign bit on label, and calls this$0.releaseTonAttempt(null, null, this) again. The store's suspend methods are being renamed to describe what they do. This one becomes SaveTonAttemptRecord, which fits better because it persists an attempt rather than releasing one. The continuation calls the method by name, so it has to change along with it. The class doc comment should name the new method so it stays accurate.

This is only a rename. The arguments stay null, null, this, and the label handling stays the same, so resume behaviour should not change. The sibling continuations change the same way: loadAttemptRecord becomes LoadAttemptRecord, clearP2pNames becomes ClearP2pName, verifyP2pName becomes LoadStoreNameRecord, and savePayRecord becomes StoreP2pNameRecord. Any other callers of releaseTonAttempt probably need the same update, which I still need to check. A test should show that a suspended save resumes into SaveTonAttemptRecord with its state intact.